The anonymous lazy-value classes in SelectVariableActivity override their single method under the opaque name `e()`. This makes the intent-extra readers hard to follow and out of step with the rest of the codebase. The overrides should carry the meaningful method name their interface declares, so the code reads clearly and matches sibling classes.

In SelectVariableActivity, three anonymous objects each read one string extra from the activity's intent: "19DISJDKVNKJa-0", "OISDOFI9203-" and "090423I3KEOF-0138". Each returns an empty string when the extra is missing. All three override a method called `e()`, a name that says nothing about its role. Elsewhere in the same effort, similar overrides are getting proper names: AppPreferences' device-id provider gets `invoke()`, BundleZipper's combiner gets `apply()`, and Room adapters get `createQuery()`. So these overrides should become `invoke()`, which is probably what the Kotlin function interface behind these lazy initializers declares.

This is a rename only. The extra keys, the null-to-empty fallback and the comment tying the keys to SelectVariableNavigator stay as they are. I still need to check that the supertype actually declares `invoke()` after the related changes. Otherwise the `@Override` will fail to compile. A simple test would launch the activity with and without each extra and check the values read, including the empty-string fallback.